The stock flow log list does not settle properly. After a pull-to-refresh the refresh indicator may not stop, a load-more page never signals that it is finished, and picking a new start/end date range does not reliably reload the list from scratch. Each of these should end cleanly.

In the success handler of the stock flow request, a refresh resets the adapter rows with resetItem, re-enables load-more, and then calls onComplete(). That call sits inside an anonymous callback, so it probably resolves to the callback's own onComplete rather than the fragment's, which means the fragment never ends its refresh state. The load-more branch only appends with addAll and never ends anything. I will call StockLogFragment.this.onComplete() once, after the if/else, so both branches finish through the fragment, and I will update the comment to say that.

The date picker callback sets startDateTxt and endDateTxt and then calls initData(). Calling onRefreshing() instead probably puts the fragment into its refreshing state, so the new range replaces the rows instead of being appended. I still need to check that onRefreshing sets mIsRefreshing and requests the first page. A test should confirm that the indicator stops after a refresh, that a second page both appends and completes, and that changing the dates replaces the list.